In MainMenu3, the fields that hold the Options and Settings dialogs are named dialogHolder and panelHolder. These names are vague, and panelHolder does not even hold a panel. Anyone reading the action handlers or the tests has to work out which dialog each field means. Both fields should be named after the dialog they hold, with no change in behaviour.

MainMenu3 builds its OptionsDialog and SettingsDialog lazily when optionsItem or settingsDialogItem is clicked. Each time it calls showDialog, checks accepted, and calls apply. The fields that cache them are called dialogHolder and panelHolder. The names say nothing about which dialog each one is. panelHolder is misleading, since its type is SettingsDialog. The same file already names its other dialogs after what they do, such as shiftPicksDialog, windowPicksDialog, singleDialog and multiDialog. So I am renaming the two fields to optionsDialog and settingsDialog to match that pattern. I am not wrapping them in getters, because that would add API for no gain.

This is a pure rename. The lazy null check, the showDialog call and the accepted/apply flow stay the same. The fields are protected, so subclasses or same-package code may refer to the old names. TablesMenuTest reads menu.panelHolder.accepted after clicking settingsDialogItem, so it must switch to menu.settingsDialog. I still need to search the project for other uses of dialogHolder or panelHolder. The existing test already covers what matters: after a click, the settings dialog exists and is not accepted, and the expected IllegalArgumentException is recorded.